The track list's distance code is untidy. The conversion variable's name is misspelled ("conversiontFactor"), and the kilometre-to-mile factor is written inline as a bare number rather than coming from the project's shared constants. This is part of a wider naming cleanup across the adapters. The displayed distances must not change.

When a track has a mileage, the adapter starts with a conversion factor of 1.0f. It switches to 0.6213712f only when scooterModel.unitType is UnitType.mile. It then formats it * 0.001f * factor with "%2.1f" and appends scooterModel.unitString. The local is misspelled, and the mile factor is a literal. If that number lives anywhere else, the copies can drift apart. I'll rename the local to conversionFactor and take the factor from the Constants object, so every mile conversion shares one definition. I'll keep the var-with-override shape and the comments, since neither needs to change.

Constants needs an import here. I still need to confirm that it defines an inverse mile factor, meaning the km-to-miles multiplier rather than miles-to-km, and that it is a Float equal to 0.6213712. A Double would not compile in this expression, and the wrong direction would silently inflate distances. A test should pin the outputs the comment gives: a mileage of 12345 shows "12.3" in kilometres and "7.7" in miles. That way both the unit branch and the formatting stay as they are.